The airport-change booking screen has three problems. With a device locale that uses non-ASCII digits, the pickup time can go to the server with localized digits instead of the expected "...T09:05:00" form. When an existing booking loads with two or three passengers, the passenger minus button stays disabled, so the count cannot be lowered. Each submit and each pickup-list load also leaves a worker thread alive that is never released. The time must always go out with ASCII digits, the minus button must work for any count above one, and loads and submits must not leak threads.

On submit, the fragment builds a SimpleDateFormat with only the pattern "yyyy-MM-dd'T'HH:mm:ss", so it takes the device default locale. Under a locale with its own digit set, the formatted time carries those digits, and the backend probably cannot parse them. The fix is to pass Locale.US to the constructor, which the file already imports. That is simpler and more local than converting digits afterwards. The pattern stays the same, and the comment above it should say why the locale is fixed.

When the booking state loads, the code fills the passenger and baggage text views, then hard-codes the passenger minus button to disabled with the disabled drawable, then calls setLimit(). The old comment says setLimit() overrides that disabled state only when the count is 4 or more, so counts of 2 and 3 leave the button stuck. I want to start the button as enabled, with the ic_minus_btn_enable drawable, and let setLimit() disable it when the count is 1. The ordering note still holds, because setLimit() reads the text views and must run after they are filled. I still need to check inside setLimit() that it really disables minus at a count of 1, and that it sets both the drawable and the enabled flag. If it does not, the button would be left enabled at 1.

Both executeOnExecutor calls, the doAirportPickupB320 submit and the getBookingAirportPickupList load, pass a fresh Executors.newSingleThreadExecutor() that nothing ever shuts down. Each call therefore leaves an idle thread behind. A shared executor field would mean handling its lifecycle against the fragment, so I keep the one-per-call pattern the existing comment describes. I hold the executor in a local ExecutorService and call shutdown() right after the task is submitted. shutdown() lets the queued task finish and then frees the thread, so the request is not cut off. This needs the java.util.concurrent.ExecutorService import.

Tests should check four things. The formatted time uses ASCII digits when the default locale is one with native digits. The passenger minus button is enabled for a loaded count of 2 or 3 and disabled for a count of 1. The baggage fields still parse with Integer.valueOf. Repeated submits and list loads do not grow the number of live threads, and each request still completes.